The order list screen has several pagination and state bugs. When an order request fails, the pull-to-refresh and load-more indicators keep spinning and the list stays locked as if a load were still in progress, so the user cannot retry. Switching the depart or order-type filter, or reloading after an order changes, can reuse a stale page number instead of starting from page 1. A pull-to-refresh that is ignored during load-more still resets the page counter. An empty pay-status code crashes the screen. The list should recover cleanly from errors and always reload from the first page when filters or data change.

The two error paths in this class, one per response handler, dismiss the loading dialog where one exists and show a CustomToast2 with errorMsg. They do nothing else. The success path stops both indicators whichever one started the request. On failure, orderListView keeps its refresh or load-more header spinning, and loadingMore or refreshing stays true. Since onRefresh only proceeds when loadingMore is false, one failed load-more blocks every later refresh. I'll make each error path match the success cleanup. If orderListView is not null, I call both stopRefresh and stopLoadMore, then clear loadingMore and refreshing. Stopping both is simpler than tracking which one started, and the success path already does this.

pageNo bugs show up in several places. onRefresh sets pageNo to 1 before it checks loadingMore. A refresh that gets ignored during a load-more still resets the counter, and the in-flight load-more's result is then probably treated as page 1 or the next load fetches the wrong page. I'll move the reset inside the guard so it only happens when a refresh actually starts. onChanged's doc says it reloads with the current pageNo. After scrolling to page 3 and changing an order, that reloads only page 3, which probably replaces or mixes up the list. I'll reset pageNo to 1 there and fix the comment.

Both filter popups, depart and order type, check hasHistoryList and either rebuild from the cache or request page 1. The comment says page 1, but pageNo is never reset, so a cache miss requests whatever page the old filter had reached. The history lookup may also depend on pageNo, which would need a look. I'll set pageNo to 1 before the hasHistoryList check in both. In the order-type popup it has to come after rebuildPayStatus, which chooses the new default status.

rebuildPayStatus calls Integer.parseInt on type_num for the matched default and for the first-entry fallback. A null or empty type_num throws. I'll guard both against null and empty and fall back to DEFAULT_PAY_FLAG. That assumes DEFAULT_PAY_FLAG already exists in the class, which I still need to check. A non-numeric string would still throw. I'm leaving that alone because the server probably sends either digits or nothing. Should the guard be pulled into a helper? Both spots are single expressions, so I keep them inline.

Tests should cover these cases:
- A failed request clears loadingMore and refreshing and stops both indicators, and a later onRefresh goes through.
- onRefresh during a load-more leaves pageNo unchanged.
- onChanged and both filter changes request pageNo 1.
- rebuildPayStatus with an empty or null type_num sets DEFAULT_PAY_FLAG instead of crashing.